The teacher (guidance) page's video list does not gate videos the way the more-videos page does. It should: a free video or a video VIP plays, a logged-in user without VIP gets the video VIP payment sheet, and a logged-out user gets the login chooser instead of the player. Several related screens also need to hold up. The notice page should show a non-empty title and its pass-mark text ("90分及格"). The lecture list's banner image should load. The video the player opens should be real MP4 content. Every one of these screens' back buttons should close the page.

Today VideoPlayMoreActivity holds the gating logic inline in its item click handler. It starts PlayActivity when the user is a video VIP or the item is the free one. Otherwise it shows a PaymentDialog for logged-in users or the login dialog through BannerJumpUtils, and it tears both dialogs down in onDestroy. The teacher page needs the same behaviour. I don't want to copy that block a second time, so I'll move it into a small class that both screens own: open(video, free) does the gating and dismiss() cleans up. ExchangeCallback and DecryptResultCallback are typed to VideoPlayMoreActivity, so they have to widen to BaseActivity for the teacher page to reuse the exchange flow.

MediaTest is where this gets pinned down. On the guidance page the first video still opens PlayActivity. Clicking a later item (index 3) as a logged-out user must leave a UserAgreementDialog2 as the latest dialog, and no activity may start. I lay out the list again before the second click so the child exists. For the player test, checking the URL string isn't enough: I'll download the bytes and require "ftyp" at offset 4, which confirms the backend serves an actual MP4 container.

The notice screen, FsgaActivity, used to be special-cased as having an empty title. The loop now expects a non-empty title on all three pages, and a separate check requires the tv_about text to contain "90分及格". On the lecture page I'll wait until iv_banner has a drawable, not just adapter items. For the back button I switch from click to tap. That's probably because some of these leftbtn handlers respond to touch rather than performClick, and this needs a look. Either way, each page must end up finishing.